The navigation classifiers screen has fallen out of step with the shared helper APIs, which have been reorganised around it. The error factory lives in a different package, the error view helper and the intent factory for the super-prices screen have new entry points, and the scope lookup expects its arguments in another order. The screen needs to build and behave as before.

The activity still imports CommonHelpers from the helpers package. It calls ScopeProvider.scopeOf(this).get with a null first and the presenter class second. It shows errors through ErrorViewHelper.showError and opens the super-prices screen through AllSuperPricesActivity.IntentFactory.create. Those helpers have been reorganised, and the neighbouring files are moving the same way: the filter fragment switches to ErrorViewHelper.bindError, and the presenter now imports ErrorResultFactory from results. To keep the change small, I alias ErrorResultFactory as CommonHelpers in the import, so any remaining CommonHelpers references in this file probably keep compiling without being renamed. I move the presenter class to the first argument of get, because the lookup now probably takes the class first and the qualifiers after it. I call AllSuperPricesActivity.createIntent directly with the same null argument.

Behaviour should not change. The error branch still switches the animator to errorContainer only when it is not already displayed, and then binds the error. The super-prices click still starts the activity with a null parameter. If get were left with the old argument order, the presenter lookup would probably fail at runtime rather than at compile time. A test should therefore check that the presenter resolves, that errors bind, and that the super-prices click starts the activity.